The repository's catalog methods have names that don't match what they do. getRandomMovies takes a genre, getLatestCategory takes a sort field, getRandomSeries takes a category, and getCategorySeries takes a genre. Callers in the home screen and the paging sources are hard to read and easy to wire wrongly. Each method should be named after the input it actually filters by.

In the home screen view model, a movie route found in CatalogCategories.movieCategoryMap goes to getLatestCategory. Any other movie route goes to getRandomMovies. In both cases the URL comes from resolveMovieUrl. Series routes are split the same way: routes in seriesCategoryMap go to getRandomSeries, and the rest go to getCategorySeries. The implementation shows these calls are plain list queries, distinguished by a class id and keyed by the parameter they receive. Nothing in them is random, and nothing is limited to "latest". The names suggest behavior that doesn't exist. getCategorySeries is especially confusing next to a method that really does take a category.

I'll rename the methods after their parameters: movies by sort field or genre, series by category or genre. The class ids and argument order stay as they are, so routing behavior doesn't change. The rename has to go through the SakhCastRepository interface, the implementation, this view model, and both paging sources, or the build breaks. Any fakes or test doubles of the repository probably need updating too. A test should check that a map route and a non-map route each still reach the same underlying query as before.